The HTTP connection factory does not line up with the rest of the codebase. Its public method is called openConnection3, so callers through the connection-factory abstraction have to use an odd name. It also reads request metadata through AppSettings' getBundleInfo and a ReaderUtils helper, and other classes such as the PDF reader view and analytics now use getFullState and PPUtilities for the same data. Every outgoing request should carry the same bundle, device, user-agent and auth headers as before. It should take them from the same settings snapshot and helpers as the rest of the app, under a plain method name.

Today HttpConnectionFactory.openConnection3 opens an HttpURLConnection and applies the configured connect and read timeouts. It disables user interaction and then builds request headers from a JSONObject returned by AppSettings.getInstance().getBundleInfo(). Each X-Ralsavia header takes its value from ReaderUtils.getUrlEncodedJsonString, covering bundle id and version, system name and version, device type, the screen as width "x" height, and drm. The method also sets Accept-Encoding to gzip and takes User-Agent from webViewUserAgent. addAuthHeader reads authToken with ReaderUtils.getJsonString and adds "Bearer " plus the token when the token is not empty.

The cause is drift in naming. The project is settling on PPUtilities as the single JSON and device helper: MarketingCloudProvider now uses it for getDisplayType, and PPReaderView reads screenDpi through PPUtilities.getJsonString. AppSettings exposes getFullState as the accessor for the settings snapshot, which PPReaderView now calls in place of getJson. The ConnectionFactory implementations, such as AltHttpUrlOpener, are being moved to a plain openConnection. This class still uses openConnection3, getBundleInfo and ReaderUtils, so it either stops compiling or stands out once those moves land.

I plan to rename the method to openConnection and switch every helper call to PPUtilities. I also plan to fetch the JSON through getFullState. I could keep a thin openConnection3 that forwards to the new name, but AltHttpUrlOpener calls openConnection directly and nothing needs the old name, so a forwarding method would only add clutter. The header keys, the order in which headers are set and the Bearer format stay exactly as they are.

The thing I have to confirm is that getFullState holds every key this method reads: bundleId, bundleVersion, systemName, systemVersion, deviceType, screenWidth, screenHeight, drm, webViewUserAgent and authToken. If getBundleInfo returned a narrower or differently shaped object, a missing key would silently produce an empty or null header. I also need to check that PPUtilities.getUrlEncodedJsonString and getJsonString behave like the ReaderUtils versions for missing keys and for encoding, because the TextUtils.isEmpty guard on the auth token depends on that. The remaining callers of openConnection3 need a look, as do any other uses of ReaderUtils for these calls, so the build stays consistent.

A test should open a connection to a stub URL with a known settings state and assert each X-Ralsavia header value, the composed screen string, Accept-Encoding, and User-Agent. It should check that Authorization is "Bearer <token>" when a token exists and absent when the token is empty. It should also check that the timeouts applied to the connection match the factory's configured connectTimeout and readTimeout.